The news, articles, tag and personal feed fragments no longer compile against EndlessListDelegate. They configure it by assigning properties that are now private and set only through its fluent setters. Those call sites need updating so the feed screens build again and keep the same ad and overscroll setup.

In the apply block, NewsListFragment assigns showAd, needToFixCoordinatorLayoutOverscrollIssue, clientPositioning, specialTargetingMap and contentUrl as if they were public properties. EndlessListDelegate declares them as private vars, such as clientPositioning and contentUrl. It exposes them only through setter functions like setSpecialTargetingMap, which return the delegate. Kotlin does not give property syntax for a Kotlin class's own setter functions, so these assignments fail. I could make the fields public, but then the delegate would have two ways to set each value. Calling the existing setters inside the same apply block is the smaller change, and it keeps the order intact, with refreshProgressIndicator still called between setShowAd and the rest.

The targeting map is now typed HashMap<String, Any>, not HashMap<String, Any?>. So this fragment's buildMap probably has to return non-null values as well, and I still need to check it. The same fix is needed in the sibling fragments. A build, plus a check that ads still appear at the configured positions, is enough to confirm nothing changed in behaviour.